The animation composable hands GradientSurface.render a value read from the wrong composition local: a ThemeValues from ThemeLocals.a. The surface expects the current shape set, so it should receive that instead. Otherwise the surface may not match the theme's shapes, or may fail the type expectation.

Right now, inside the animated branch, I read composer3.j(ThemeLocals.a), cast it to ThemeValues and pass it as the third argument to GradientSurface.render. The animatable from HasNext.h0 and the remembered PageLambda (which shares that animatable) are wired correctly. Only this theme argument is off. The renderer's parameter probably wants the shape set, so I read ShapeSetLocal.local and cast it to ShapeSet. I keep the other arguments as they are: ModifierDefaults.colors, the null, the lambda key -1555892437, and the flags 3072 and 2. Then only the source of the value changes.

I could convert ThemeValues into shapes at the call site, but reading the dedicated local is simpler and follows the composition's provided value. Related files are changing their casts and types in the same pass. I still need to check that every caller of GradientSurface.render now passes a ShapeSet. A test should render this branch under a provided ShapeSet and confirm the surface uses it. It should also confirm the else branch still calls composer3.S().